The circular progress bar draws its arc hugging the top-left corner whenever the view is not square, instead of centering it. Repeated progress animations also seem to call the update listener more and more often. The arc should be centered in non-square views, and each animation should drive the listener exactly once per frame.

In the sizing code I take `size` as the smaller of width and height and inset `arcBounds` by half the progress stroke. The bounds always start at the origin, though. In a wide or tall view the arc therefore sits against the left or top edge. I'll offset both axes by half the leftover space, (width − size)/2 and (height − size)/2, and apply the same half-stroke inset. In a square view the offsets are zero, so nothing changes there. The background radius computation is separate. I should check whether the background circle is drawn from a center that already accounts for non-square views, so the two circles still line up.

In the animation path, `animator.addUpdateListener(updateListener)` runs on every progress set. The same animator is reused, so the listener gets added again each time and fires several times per frame. Removing it just before adding it keeps exactly one registration. That is less work than restructuring and registering it only once at init. A test should pin down that a non-square view yields centered bounds and that repeated animations invoke the listener once per frame.